The DI factories are typed against unclear short names like h.b.b and j.a.a instead of Dagger's Factory and javax.inject Provider. That makes them hard to read and hard to wire into the rest of the graph. StorageProviderFactory should declare the standard Dagger and javax.inject contracts, in line with the other factories.

StorageProviderFactory supplies a ResourcesProvider from AppModule using a context provider. It currently implements h.b.b<ResourcesProvider> and stores, accepts and creates from a j.a.a<Context>. These names are unclear. From how they are used, they are probably the factory and provider interfaces. The class already imports dagger.internal.Preconditions, which suggests the Dagger runtime is available. I want it to implement dagger.internal.Factory and take javax.inject.Provider<Context> in the field, the constructor and the static create method. The body stays as it is. I'm not adding adapters or wrappers, because the callers are being moved to the same types anyway.

The component's context provider becomes a Provider<Context> built with DoubleCheck.provider. The other factories that take a context, such as ImageSaverFactory and LocalStorageFactory, move to the same types, so create() must accept that. Any remaining users of the old names still need a look. A compile plus a check that get() still delegates to the module with contextProvider.get() pins it down.